The generated DAOs, LicenseDao among them, expose no Properties, so OrgModel cannot build queries on or refer to their columns and the code does not compile. Each DAO needs property descriptors matching its table, under the names OrgModel already uses, without changing the table layout.

LicenseDao is an AbstractDao<License, Void> that creates its table and binds values but declares no Property fields. OrgModel expects to reach the UIN column as a property named Uin. The other DAOs have the same gap, and EdgeD2DDao refers to its properties through an unclear EdgeD2DDao$Properties name. I'll add a nested Properties class with uin at index 0, type String, not a primary key, column "UIN". The index has to match the order in createTable and bindValues. The primary-key flag stays false because the key type is Void.

Putting an extra Uin field straight into Properties looks simplest, but greenDAO reads every Property field declared there as one more column. That would give the entity a phantom second column. Instead, the alias goes in a CallerNames interface that Properties implements, so Properties.Uin still resolves and points to the same object. A test should check that the DAO's column count is unchanged, that Properties.Uin and Properties.uin are the same object, and that its column name is "UIN".